The exit ad screen's activity is hard to read and maintain. Several browser-tab helpers name their intent `dsitIntent`, which tells a reader nothing. Some calls pass bare literals where framework constants exist: a numeric layout orientation and the raw view-action string. The code also carries explicit empty-array arguments, empty private constructors, an awkward ternary for an emptiness check, and numbered exception variables. The start activity compares SDK levels against bare numbers. I want this code to say what it means, with no change at all to what users see or to how ads load, open or get reported.

This activity opens several custom-tab links through near-identical helpers: `openQurekaTab`, `openThreeTab` and `openGamezopTab`. Each builds a view intent called `dsitIntent`, adds the session, toolbar colour and instant-apps extras, and wraps it in `CustomTabsLaunchParams` before launching Chrome. The name is unclear and gives no hint of what the intent does. I'll rename it `actionIntent` in all three so they read alike. The variable is local to each method, so the rename can't leak anywhere.

Several spots use magic values. `setupAdRecycler` calls `layoutManager.setOrientation(1)` on a `GridLayoutManager` held as a `LinearLayoutManager`. The 1 stands for vertical, so I'll write `LinearLayoutManager.VERTICAL`, which keeps the same three-per-row vertical grid. `openPlayStore` builds both its market intent and its web-store fallback from the literal "android.intent.action.VIEW". That string is exactly what `Intent.ACTION_VIEW` holds, and the tab helpers already use the constant, so I'll use it here too. The start activity has the same habit with SDK levels. `SDK_INT > 21` becomes `> Build.VERSION_CODES.LOLLIPOP`, and `>= 23` becomes `>= Build.VERSION_CODES.M`. Both constants have those exact values, so the permission request still runs only on API 22 and up. The overlay check still runs only on API 23 and up.

Next, the noise. `new LoadAdsTask().execute(new Void[0])` and `new ReportDownloadTask().execute(new String[]{package_name})` build arrays by hand for a varargs method. Passing nothing, or just `package_name`, gives the task the same array. The check `this.arrAdData.size() > 0 ? false : true` is `isEmpty()` written the long way. Both private inner tasks declare empty private constructors. A private nested class already gets an implicit constructor with private access, so those can go. The exception variables `e2` and `e3` sit in separate catch clauses, and each clause has its own scope. All of them can simply be `e`.

I considered going further: merging the three tab helpers into one method that takes a URL, or doing something about the catch blocks that swallow errors. Both would change structure or behaviour, and I want this pass to stay purely about readability so it is easy to review. The duplication and the silent failures are real problems for separate work, not something this pass endorses. I'm also leaving the "com.android.chrome" package pin and the extras keys as they are. Those strings are the custom-tabs contract, and swapping them is a behaviour question.

Edge cases are mostly about confirming equivalence. `isEmpty()` on the list returned by `getExitAdData()` behaves exactly like the size check, including the path that ends in `onNoAds`. Calling varargs `execute()` with no arguments still reaches `doInBackground` with an empty array. `execute(package_name)` still puts the package name at index zero. Since `GridLayoutManager` extends `LinearLayoutManager`, the constant resolves the same way on either type. Other code that creates these tasks would not break either, because the implicit constructors keep the same access. Still, I should search the project for any other `new LoadAdsTask` or `new ReportDownloadTask` calls.

Because nothing is meant to change, tests should pin the observable behaviour. With an empty ad list, `onNoAds` runs. With a populated list, the recycler gets a vertical layout manager with a span count of 3 and is frozen. `openPlayStore` starts a view intent for the market details URI, falls back to the web store URL when no handler exists, and starts the report task with the package name. Each tab helper launches an `ACTION_VIEW` intent targeted at Chrome, with the toolbar colour extra set and the expected URL as data.